OswClientEntry, the MAC-bearing client entry on a switch port, can only be built empty and then filled through its setter. It also compares by identity, so two entries with the same MAC count as different. Port client lists need value equality so they can be compared, deduplicated and copied.

Today OswClientEntry carries one field, mac, with Lombok getters, setters and toString, and it extends CommonCloneable. It has no explicit constructors, so only the implicit no-arg one exists. It uses Object's equals and hashCode. As a result, list comparison, contains checks and use in sets or map keys all treat entries with the same MAC as different. I want value semantics and easy construction.

I keep a public no-arg constructor so Jackson deserialization of the "mac" property still works once other constructors exist. I add one that takes a MAC and a copy constructor for copying port client lists. For equality I use commons-lang EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, so any field added later is picked up. Lombok's @EqualsAndHashCode would be the other choice, but reflection matches the builders I import. A null mac should compare equal to another null mac. The copy constructor throws on a null argument. Tests should check that equal MACs give equal objects and hash codes, that different MACs give unequal ones, and that a copy equals its source but is a separate instance.